After publishing a product, the success dialog is supposed to close itself after its countdown and take the seller to the product-management page, replacing the publishing steps. Today that automatic close does not reliably get there. The seller should land on product management every time, whether the countdown or the button closes the dialog.

In `initTimer`, the `TimerTask` calls `dismissDialog()` straight from the Timer's own thread, so `dismiss()` and `activity?.finish()` run off the main thread. I post the call with `activity?.runOnUiThread` instead. If the fragment has already lost its activity, nothing runs, which is fine: the button path has closed it already. I keep the `Timer` rather than switching to a Handler, because the change should stay small. Inside `dismissDialog`, the code dismisses the dialog and finishes the activity before calling `jumpToWebView`. The jump probably needs the fragment's activity or context, which may already be detached or finishing by then. So I cancel the timer, jump, and only then dismiss and finish. The early return on a destroyed activity stays as it is.

The test for this belongs in the existing publish job. It should wait until the top activity is `JDWebBaseActivity`, then check that its `url` extra is the commodity-manage address and that no `CreateProductActivity` remains.